The factory currently builds a WormHole directly. That no longer fits now that the type it should produce is DocumentOpener3. The factory should keep returning a fresh instance on every get, with dependencies read from their providers at call time. Callers should not notice any difference.

ContextBoundFactory's get reads the context, IntentFactory, TrashOptionManager and NavigationPathHolder from their providers each time it is called. It then constructs a WormHole with those values in that order. The type it should produce is now DocumentOpener3, which the doc comment still calls the WormHole. DocumentOpener3's constructor takes the trash option manager before the intent factory. So I can't just rename the class. The arguments have to be reordered, or the intent factory and trash manager end up in each other's slots. That would be a compile error if the types differ. I'll also update the class comment so readers can tie the name WormHole to DocumentOpener3.

Other code that expects this factory to yield a WormHole probably needs a look too, along with any other place that calls the old constructor order. A test should call get twice and check that it returns two distinct DocumentOpener3 instances. It should also check that each provider's current value ends up in the right field, especially the two that swapped places.